When an accelerator is refreshed, the cached view of its database's objects stays as it was, so newly created or dropped objects do not show up. A refresh that the user asks for should be able to re-read that database's cache once as well, instead of leaving it stale until some other reload happens.

Today the accelerator branch of the refresh job in Refresher calls refreshAccelerator and then, if refreshTables is set, goes on to the tables. Nothing there touches DatabaseCache, so the cached database objects stay stale. I do not want every refresh to re-read the whole database, because that is expensive. So I am adding a one-shot request that a caller sets before scheduling the job. The job reads the flag and clears it under the same lock, so a request is used up by exactly one run. It then calls DatabaseCache.getInstance(profile).refresh(). The caller sets the request while the job may be running, so a plain field like refreshTables is not enough here. That is why the setter is synchronized.

There are edge cases. If accel.getParent() is null, or it has no profile, the request is consumed without refreshing anything. The flag is only consumed after the already-running check passes. Whatever triggers the refresh, probably a UI action, still has to call the new setter. A test should check that the cache refreshes on the first run after the request and not on later runs.